The feedback screen's picture slot has no test coverage. Today only the chat test drives the photo album: it answers the album launched for request 188 with a generated picture, and that code sits inline inside one chat test. The feedback test should also cover a user tapping "+", granting storage, picking a picture and sending it with the text, and it should check that the picture shows up in the list. The album-answering steps are needed in both places and should not be copied. The picked media should carry a real path as well as a path, since some screens may read the real path.

Right now aPictureSentInAChatIsListedInTheConversation does everything in one place. It takes the next activity started for a result from the chat's shadow and removes the next entry from the application's started-activity queue. It asserts request code 188, writes a 40×30 PNG into the cache dir and wraps it in a LocalMedia. It then feeds the intent back through PictureSelector.putIntentResult and calls follow(). Only setPath is set on the media. Feedback uses the same album with the same request code, so copying those lines into ProfileTest would leave two copies that drift apart.

I'll pull the block into a package-visible static helper on ChatImageTest that takes the Activity. It returns nothing and throws IOException for the file write. The chat test then calls it with the chat activity, and ProfileTest calls it with the feedback activity after tapping the "+" slot and confirming the storage dialog. I'm keeping it on ChatImageTest instead of moving it to AppLauncher because it is album-specific and the chat test is where it already lives. ProfileTest already reaches into UserJobsTest the same way. I'll also call setRealPath with the same file path. Feedback's picture adapter may read the real path rather than the path, and setting both costs nothing for chat.

One edge case is the album's double-tap guard in DoubleUtils. It keeps a last-click time on a clock that restarts each test, so a second test that opens the album could be swallowed. JobTestBase needs to zero that field in setup. The helper still asserts request code 188 for both callers, and that pins down that feedback uses the same request as chat. The feedback test should assert that the picture adapter's count reaches 2, meaning the picked picture plus the "+" slot, before submitting and checking the "提交成功" toast.